AudioCacheUpdater and its sibling services keep their intent action and broadcast names in small lowercase nested holder classes named `action` and `broadcast`. Their extras, by contrast, are written out as plain strings. I want these services to use their full action and broadcast names directly, without the holder classes. The strings themselves must not change, so every sender and receiver still matches.

Today AudioCacheUpdater defines `action.SET_DOWNLOADED` and `broadcast.SAVED`/`broadcast.ERROR` as nested static classes holding constants. In onHandleIntent it ignores any intent whose action is not SET_DOWNLOADED. It reads the filename and key extras, which are already bare literals such as "fine.radio.bigband.extra.KEY". It then broadcasts SAVED, or ERROR when saving throws IOException or IllegalArgumentException. The holder classes break Java naming conventions and add a layer the extras never had. So I drop them and write the full "fine.radio.bigband.AudioCacheUpdater..." strings where they are used. I could keep top-level constants instead, but that would just move the inconsistency elsewhere. The same treatment goes to AudioCacheSaver, AudioCacheLoader and FileDownloader, so all the services read alike.

The risk is a typo. A literal that differs by one character from the old constant silently stops matching, and no compiler error appears. I copy each value exactly as it stood. Every caller or receiver that referred to `AudioCacheUpdater.action.SET_DOWNLOADED` or the broadcast constants will no longer compile and still needs a look. Those sites probably must switch to the same literals. A test should send the exact SET_DOWNLOADED string and expect the SAVED broadcast. It should also check that a failing save yields ERROR and that any other action produces no broadcast at all.